The community news feed row no longer builds against the shared code it depends on. The common list-item base class, the date helpers for "time since" labels, and the remote food image view have all changed shape, so this item fails to compile and the community screen cannot ship. The feed row needs to build again and behave exactly as before. Elapsed-time labels on posts and comments must still be measured against a UTC "now", and food images must still reset and load their remote URL.

Today `NewsFeedSimpleItem` extends `CommunityListItem(id)` with no type argument. It builds its "now" with `Utils.getCalendarNow()` and formats post and comment ages with `Utils.formatTimeSinceUtcMinutes`. In `createView` it configures the `CommunityFoodRemoteImageView` by assigning `imgLoaded`, `remoteURI` and `localURI` as Kotlin properties. None of these match the shared code any more. The base class now takes the view holder type as a parameter. The helpers are now `Utils.getUtcNowCalendar` and `Utils.getElapsedMinutesText`. The image view's state is set through `setImgLoaded`, `setRemoteURI` and `setLocalURI`, probably because those setters no longer map cleanly to property syntax. The notification items are being moved onto the same renamed helpers and setter calls, so I keep this file consistent with them rather than adding local shims or aliases.

The fix is mostly mechanical. I parameterise the base class with `NewsFeedSimpleItem.NewsFeedViewHolder`, the same holder the `ISectionable` declaration already names. I swap in the new helper names and use the explicit setters. `samplingSize` is still assigned directly, and I leave it that way.

The ordering in `createView` has to stay as it is: clear the loaded flag, set the remote URI, null the local URI, then `startLoad`. The comment code relies on `currentDate` being taken once in `bindViewHolder`, so every comment in a row shares one "now". That call site must keep using the single value rather than fetching a fresh calendar. A null `utcDate` still yields an empty label, and the comment's `?: return this` early-out stays.

A test should pin down that a post and its comments, all dated some minutes before a fixed UTC now, render the expected elapsed text, and that a missing date renders empty.